The map view's "open in maps" action still calls the old static URL-opening helper from utils.BrowserUtils. The project is moving URL launching onto the shared browser launcher in app.util2. This view should go through that launcher so that external links open the same way everywhere in the app.

Right now openInMaps builds a Google Maps query URL from the view's latitude and longitude. It passes that URL with the view's context to BrowserUtils.openUrl, a static helper. The migration replaces that helper with BrowserLauncher, which is reached through its instance singleton. So the call needs to target BrowserLauncher.instance.openUrl, and the utils.BrowserUtils import gets swapped for app.util2.BrowserLauncher. The URL string and the context argument stay exactly as they are. The ViewUtils import is left alone. I'm assuming openUrl on the instance takes the same (Context, String) parameters, but I should confirm that signature before relying on it.

The other callers of BrowserUtils in this migration probably need the same swap. I also need to check whether BrowserUtils can be deleted once nothing imports it. A test only needs to show that tapping "open in maps" still launches the same query URL with the current coordinates.